The scroll action's mode 6, 8 and 9 branches depend on small helper classes with unclear names, w_2 and r_2, just to join a list of names into text and to turn arrays into lists. Nobody can tell what those calls do without opening the helpers, and the adapters around them are moving to the standard Pair and Triple types. I want these branches written with plain Kotlin standard-library calls, so the file no longer needs those helper imports. The change-flag names, crop modes and share targets must reach their consumers in exactly the same order as before.

In mode 6, ScrollAction casts the payload to ChangeFlags and builds a list of flag names in a fixed order, from containerSize to containerWhitespace. That list goes through w_2.l0 and then w_2.e0, with four nulls and a trailing 63. This looks like a join-to-string call where every optional argument is left at its default, but the names say nothing about it. Modes 8 and 9 wrap an arrayOf(...) in r_2.R before passing it to the adapter's b method. That is probably just an array-to-list conversion.

The problem is readability, not behaviour. Each of these calls hides a standard operation behind a helper whose meaning I have to look up. The neighbouring adapters are also dropping their own item types. RatioAdapter now takes Pair<*, *> for hw. MultiTypeAdapter casts its mode 1 items to Pair and its mode 2 items to Triple. LanguageItemClickListener now holds a Triple. Once those move, keeping the O5 helpers in this file would leave it as the odd one out, so the O5.r_2 and O5.w_2 imports should go.

For mode 6, I'll keep the buildList and call joinToString() on it directly, with no arguments, which matches the "defaults everywhere" reading of the old call. I could keep the helper and only rename it, but a second name for something the standard library already offers adds nothing. Passing explicit separators would suggest the default is not wanted, and nothing in the old call points that way. I still need to check the w_2 helpers once, to confirm the output format really is the default comma-and-space join. Whatever reads this string may depend on the exact text.

For modes 8 and 9, listOf(...) with the same elements in the same order does the job, because the adapters' b method probably only needs a List. The comment on mode 8 says the array order decides the order in which crop modes reach the adapter. So I'll keep the order exactly: FREE, SQUARE, CIRCLE, RATIO_16_9, RATIO_9_16, RATIO_21_9, FIT_IMAGE, RATIO_4_3, RATIO_3_4, RATIO_3_1. The six share Triples stay in the same order too, starting with the main_share_title entry that has an empty package string. Mode 9 already builds Kotlin Triples, and MultiTypeAdapter mode 2 now casts items to Triple<*, *, *>. So after this change, what goes in and what the adapter expects finally have the same type.

Edge cases: with no flag set, buildList gives an empty list, and joinToString on it gives an empty string. The mode 6 comment about the empty list still describes the list itself, but I should confirm that the consumer of the result handles an empty string. The first share entry's empty package has to stay as it is, since it probably stands for the generic chooser. Before deleting r_2 and w_2, I also need to search the rest of the project for other callers.

Tests should check three things. For mode 6, check the exact joined string for a few flag combinations: all set, none set, and a sparse set such as rotation and readMode. That pins down both the order and the separator. For mode 8, check that the adapter receives exactly ten crop modes in the documented order. For mode 9, check that it receives six Triples with the right string ids, drawables and package names, in order, with the first package empty.